The login fragment's binding class names the view-binding entry points "inflate", yet their doc says they bind an existing view and inflate nothing. Callers expect "bind(View)" for that, as in other binding classes. Rename them, so the API matches its behaviour.

Today WelviLorFragBinding has two static methods named inflate that take only a View, plus an optional component. The first passes DataBindingUtil.getDefaultComponent() to the second. The second calls ViewDataBinding.bind with the component, the view and R.layout.ly_login_frag. The Javadoc says "Nothing is inflated," so the name is wrong. Code that reaches for the usual bind(View) form does not find it. The same mismatch sits in sibling classes such as OrderPaySuccessFragBinding and GridLocationStationItemBinding, so I am renaming those the same way. New base binding classes should follow the bind pattern from the start.

I am renaming both overloads to bind and keeping the default-component delegation. I am also replacing the explicit type argument on ViewDataBinding.bind with a plain cast to WelviLorFragBinding, matching the other classes. The cast only works if the view is the root of an inflated ly_login_frag layout, so a test should bind such a root and check that it gets the right type back. Any callers that still use inflate(View) need to switch to bind. I still need to search for them.